On this slide, pressing the button to go to the next slide leaves the narration playing, and pending delayed callbacks can still fire after the screen has moved on. Each new song also leaks the previous player. Leaving or switching tracks should stop audio cleanly and free resources.

Today the click listener that opens Chapter6b_external3 just starts the next activity and finishes, without touching `handler` or `mediaplayer`. Anything queued on the handler, probably the call that moves from the first song to the second, can still run after the slide is gone. The current track also keeps playing over the next slide. I'll clear the handler with removeCallbacksAndMessages(null) and release and null the player before starting the intent. Pausing and leaving it to onDestroy is the other option, but the player would live on until the activity is torn down.

In playSong1 and playSong2 each MediaPlayer.create overwrites the field, so the old native player is never released. I'll release the old one first, except when it is the same object as Exit_Confirmation_Dialog.mediaPlayer. That dialog probably keeps a reference to control or release the player itself, and releasing it here could break it. A test should confirm that the audio stops on navigation and that going through both songs does not leak players.